When sorting with a small memory threshold (for example -t 1), the sorted output file is missing hits. The records still in the input buffer when the input reaches its end are never written. Every input record should appear in the output, in time order.

In Sort's main loop, each pass reads into inBuf, flips it, and parses HitRecordShell records into the TreeSet while s is not null. The loop probably stops early once the memory threshold is hit, which leaves unparsed records in inBuf. The next read then returns -1 at end of file, and the loop breaks at once, dropping those records. s is a local inside the loop, so at that point nothing knows a pass stopped partway.

I'll move s out of the loop and break on -1 only when s is null, meaning the last pass used up the buffer. A -1 read must then not subtract from ib, so I'll add Math.max(br, 0). The test should feed enough hits from two DOMs, already in time order, with -t 1. It should check that every record comes out with times 10*i in sequence, and that nothing follows the last one.